Server endpoint addresses are hardcoded as literal strings in many activities, and they point at several different hosts. Switching servers or fixing a path means hunting through every screen. The endpoints should be defined once, in one shared place, so every request stays consistent.

In SXLianXiActivity, two requests are built with literal URLs passed straight to getHttpUtilsInstance().send. The exam list for practice goes to GetExamListForSx with callback flag 1, and the member exam management call goes to MemberMngExam with flag 2. The same MemberMngExam literal is repeated in several other activities. Elsewhere, the literals use different hosts for other endpoints, so the base address is already drifting between screens. The root cause is simply that there is no single definition.

I'll refer to named fields on the shared URLs utility class and import it here. I'll leave the request parameters, HTTP method and callback flags exactly as they are. The constants need to resolve to a correct base address. Worth checking is the doubled slash that every literal carries, and whether the differing hosts are meant to become one. The other activities, such as XiTiLianXiActivity, XiTiKaoShiActivity and TrafficSignActivity, get the same treatment. A test should confirm that each constant resolves to the endpoint path the server actually serves.